The bank card list does not keep local data in step with the server. When deleting a card fails, the card stays hidden but the delete is never sent again, so it stays on the server for good. When a new or edited card syncs, it should be stored under the id the server returns. Instead the old local row is left behind, or a row with that id is overwritten. The local table should end up matching the server. The new-card button also needs to respond to its current view id.

On open, the pending batch is built only from cardList, the rows on screen. A failed delete marks the card with operate 2 and saves it so it drops out of view. It probably never reaches cardList again, and its isSync is not cleared, so no later sync ever picks it up. I build the batch from every row in the BankCardDao instead. I also set isSync to 0 when I mark a card for deletion, so a failed delete is sent again on the next open.

On a successful sync, a non-deleted card gets setId with the server value and then update(). greenDAO updates by primary key, so this writes to whatever row already has the server id, or to none. The row under the old local id stays. Changing update to insert is not enough, because a row may already hold that id. So I delete the entity under its old key first, then insertOrReplace it under the new id. Rows with operate 2 are still just deleted. The address list and the new-address screen share this flow, so they get the same treatment. The click binding moves to R.id.new_card, which must match the layout.

A test should cover two cards: a new card with no id, and a card marked operate 2 with isSync 0 whose delete failed. After opening the list, the server should no longer hold the deleted card. One local row should remain, synced, and the server row under its id should carry its name.